The address-search and camera-KYC click handling currently lives in the KYC-specific click listener. That listener is meant for KYC v2 and location-sheet actions, not for CameraKycActivity's address results and photo processing. Move those two behaviours into the general-purpose action click listener. What they do on click must stay exactly the same: show the results and start the camera, or process the captured photo.

Right now KycActionClickListener handles action 1 with an AddressSearchBinding and a CameraKycActivity. On click it makes the resultsGroup visible, hides emptyView, then calls startCamera. Action 2 takes a CameraKycActivity and a File and calls the static CameraKycActivity.processPhoto. I want these in ActionClickListener, which already dispatches on an integer action with target and argument fields. So I add the same two constructors there, setting action 1 and action 2, and the same two switch cases. Before that I have to confirm that 1 and 2 are not already used there. The cases visible nearby, 5 and 26, don't collide. I keep the order of the calls, because the results must be visible before the camera starts.

In KycActionClickListener I drop both constructors, both cases and the AddressSearchBinding import. ActionClickListener probably needs imports for AddressSearchBinding, Group, File and CameraKycActivity. Every call site that built KycActionClickListener with these arguments must switch to ActionClickListener, or the build breaks. A test should check that clicking action 1 leaves resultsGroup VISIBLE, leaves emptyView GONE and starts the camera once, and that action 2 passes the same activity and file on to processPhoto.